The save, rename and replace screens for saved searches still register their form the old way. That no longer fits the reworked screen-navigation base class, which the other screens are being moved onto. Separately, replacing an existing saved search of type 6 or 999 does not record which slot is being replaced, so the replace can probably land on the wrong entry. Both should be fixed.

SaveSearchForm extends ScreenNavigator. In initSaveForm, initRenameForm and the replace-form setup, it builds a Form and passes it to show(this.form), then uses show(...) again for each TextItem and InputField, and showSpacer() for the spacers. The navigator API is being split so that registering the screen itself has its own call, setScreen, and show is left for adding items to it. PersonSearchScreen, RouteScreen, TextScreen and LocalityForm are getting the same treatment. Only the three form-registration calls here need renaming. The item-level show calls stay as they are. I still need to check the rest of this class for other uses of the old overload.

While I'm in the replace-selection handler, the branch for searchType 6 or 999 fills resultData with name and type and then calls onReplaced(null, true) directly. The other branch calls saveAt(index). The direct path never stores the chosen index. If onReplaced, or code after it, relies on editIndex, it probably sees a stale or default value. Assigning this.editIndex = index before the call makes it use the slot the user picked. I'm keeping it a one-line assignment rather than sending these types through saveAt, because that branch is there to skip the normal save request. A test should replace a saved search of type 6 and of type 999 at a slot other than the first, and check that exactly that slot is overwritten. It should also check that all three forms still open with their items in place.